Banner taps on the home screen sometimes open the wrong screen. Whether a tap follows the four-entry order (first slide switches to tab 1, then portrait, time travel, ID photo) or the three-entry order is decided by re-reading the user's authorized and reviewing state at tap time, not by what the banner is actually showing. If that state differs from when the banner was filled, taps open mismatched screens. Each tap should open the screen matching the slide that is visible. Separately, when opening the video-making screen fails, the error vanishes silently; it should at least be logged so failures can be diagnosed.

The banner click listener in HomeFragment reduces the clicked index modulo titles.size and then, for each of 0 to 3, checks UserManager.isAuthorizedFlag && UserManager.isReviewingFlag to pick between the four-entry mapping and the three-entry mapping. That check runs at tap time. The titles list is probably built from the same two flags when the banner is set up, but nothing ties the two moments together. If either flag changes after setup, for example once an authorization finishes, the listener switches mappings while the banner still shows the old slides. Then a tap on the first slide might switch to tab 1 even though the slide represents something else, or index 3 might open nothing on a four-slide banner.

The list the banner shows is the source of truth for what the user sees, so I want the listener to branch on titles.size == 4 instead of the flags. The modulo already uses titles.size, so this keeps the decision and the index arithmetic on the same data. I could instead capture the flags into a local when building the banner, but that duplicates state the list already encodes and could still drift if the list gets rebuilt elsewhere. The existing comment above the listener talks about "authorized and reviewing", so it needs to say "four-entry list is shown" instead. In the three-entry branch index 3 still opens nothing, which matches the comment.

The second issue is in the list item click that starts MakeVideoActivity. Building the intent and calling startActivity sits in a try with an empty catch, so any exception disappears and the tap appears dead. I only want to record it with Log.e under a "HomeFragment" tag, including the exception, without changing behaviour. That needs the android.util.Log import, and the comment there should say the error is logged and the tap opens nothing. Showing a toast is possible, but that changes what the user sees, and the goal here is only to diagnose failures.

A test should pin down that with four titles, index 0 calls selectTab(1) and index 3 opens IDPhotoActivity regardless of the current flag values. It should also check that with three titles, index 2 opens IDPhotoActivity and index 3 wraps to index 0. Flipping the flags after setup should not change which screens open.